When search is shown on the home screen and the search screen is open, a fast downward fling from the top edge should close the search and return to home. A release with no movement should keep search open. Both behaviours need to be pinned by a test.

The status bar swipe listener takes raw MotionEvents plus an onPeekStart callback that tells it whether the gesture began at the top. The existing test shows that a release at 0f after a peek leaves the navigator on ScreenType.SEARCH, so a touch that does not travel must not close search. What is probably missing is a path where a quick downward gesture counts as a close. It applies when the HOME_SEARCH preference is on, and the gesture is judged by speed, not only by how far it went. I want a decision based on velocity, because a distance threshold alone would also close search on a slow, deliberate drag.

The test turns on "dralalio.launcher.key.HOME_SEARCH" and opens search. It sends an initial move, then onPeekStart(fromTop = true), then five moves of 400f each at 5 ms steps, and finally an up at 2000f and 30 ms. After that the navigator must report ScreenType.HOME. Together with the existing no-movement case, this brackets the behaviour. The slow-drag threshold itself still needs a look in the listener.